When the photo info request or the save-edits action is cancelled together with its caller, for example because the menu closes, the UI still shows "Ошибка: …". A cancelled action should leave the info and message states untouched, the same as day and similar loads already do.

Right now loadPhotoInfo builds a Result, probably through runCatching, and calls getOrElse with a fallback that turns any throwable into "Ошибка: ${it.message}". savePhotoEdits handles failure with onFailure in the same way. Cancellation arrives as a CancellationException, so it is caught like any other error. The state gets an error string, and the coroutine does not see that it was cancelled. The fix is to rethrow CancellationException inside the existing failure handlers and keep every other error path as it is. I'd rather do that than swap runCatching for a try/catch, because it is a small local change that reads the same in both functions. Rethrowing also keeps structured cancellation working for the caller.

Both functions need the kotlinx.coroutines.CancellationException import. In the gallery test I'll launch each call UNDISPATCHED and then cancelAndJoin it. Afterward the message state must still be null and the info state must still be empty.